The broadcast setup API in the common library is being renamed, and activities that still override the old onCreateBroadcastConfig/addConfig hooks no longer match the base class. Update this activity so it keeps receiving "DIALOG_BUTTON_CLICKED" broadcasts under the new API and the project builds again.

Today CourseKeypointTreeSelectActivity overrides onCreateBroadcastConfig, takes the BroadcastConfig from super and chains addConfig("DIALOG_BUTTON_CLICKED", this) so its dialog button handler fires. The base activity's broadcast hook is moving to a new registry-style type, so this override, the import of com.vallenix.android.common.broadcast.BroadcastConfig and the @Override annotation will all break. The cleanest fix is a mechanical rename: override createBroadcastRegistry, return super's registry and chain addReceiver with the same action string and this as receiver. I keep the super call so registrations made by the base class survive.

The same edit has to land in every activity that registers dialog broadcasts: ExamRangeActivity, LockScreenSettingActivity, NoteEditActivity, AlarmSettingActivity, LearningPhaseSelectActivity (which chains "DIALOG_CANCELED" as well) and others. The import path for the new type looks odd and probably needs a look. A test should check that a dialog button click still reaches this activity's handler.